The tooltip layout crashes with a NullPointerException when it positions a tooltip whose container has no anchor view. The pointer and tooltip body should still be laid out, simply without the anchor-size centering offset, so anchorless tooltips can be shown without crashing the app.

When laying out each tooltip container, the positioning code computes an offset from the anchor's size. For vertical gravity it places the pointer at x plus half the anchor's width, minus half the pointer's width. Otherwise it places the container at y plus half the anchor's height, minus half the container's height. Both calls dereference container.getAnchor() directly. If a tooltip has no anchor, probably because it is positioned by raw coordinates or the anchor was cleared, layout throws. The fix is to treat a missing anchor as zero width or height, so placement falls back to x or y minus half the pointer's width or the container's height.

I could skip positioning entirely, but computing x and y earlier may already handle the no-anchor case, so I keep the rest of the logic and guard only the dimension reads. Whether x and y are valid without an anchor still needs a look. A test should lay out an anchorless tooltip in both vertical and horizontal gravity, and check that there is no crash and the pointer and container land at offsets from x and y alone.